The property-accessor files for UI and media-library records import `AppContext`, `Emitter`, `ExportedProp` and `Scope` from packages that differ from file to file: `context`, `emit`, `emitters`, `fields`, `exports`, `meta`, `scopes` and others. The `TextShadowRecord` accessor is one of them. These should all resolve to the same shared types, so every generated accessor builds against one set of packages.

Right now this accessor imports `AppContext` from `context`, `Emitter` from `emit`, `ExportedProp` from `fields` and `Scope` from `meta`. Sibling accessors use other packages for the same names, such as `emitters`, `exports`, `scopes` and `app.pipeline`. That spread probably means these imports point at packages that don't line up across files.

I'll import the shared types and alias them to the existing names. `records.RecordMarker` becomes `AppContext`. `expo.modules.kotlin.records.Field` becomes `ExportedProp`. `arguments.EmptyArguments` becomes `Scope`. `Emitter` comes from `events`. Aliasing keeps the body of `TextShadowRecordDescriptor` as it is, so only the imports move.

The `descriptors.*` imports and `android.graphics.Color` stay the same. The other accessors need the same rewrite. The media-library ones alias `events.TypedEmitter` instead, so I should check which emitter each file really needs.

A compile of every accessor, plus a check that property indices and read/write behaviour still work, should pin this down.